In the support screen, the action bound to the current ticket only reloads that ticket and the list. It should also be able to close an open ticket or reopen a closed one, and then refresh both. Users need this to mark their own tickets as resolved or active again.

SupportLaunchAction currently launches a SupportTicketLoader in the given scope. The loader is given the view model, the current ticket, the selected-ticket state, the messages, the loading flag, the ticket list and the error state. So invoking the action only refreshes data and never changes the ticket's state. I want the launched block to first flip the ticket between closed and open through the view model. After that it should reread the ticket and the list, most likely by reusing the loader's logic. Keeping the constructor and arguments identical means callers of SupportLaunchAction stay as they are. The new block gets the same parameters and runs where the loader ran.

The existing comment says nothing cancels an earlier launch. Repeated taps would now fire several close or reopen requests that run side by side and could toggle the ticket back and forth. That probably needs a look, perhaps via the loading flag. The close and reopen call on the view model or repository probably still has to be added. A test should check that invoking the action on an open ticket closes it, and on a closed one reopens it. It should also check that selected, ticketMessages and tickets reflect the fresh data, that loading is reset, and that error is set when the call fails.